When two API requests overlap on the shared request service, they interfere with each other. A failing request can re-enqueue or cancel the other call's request, and a timeout can report the wrong error. Each request should retry, time out and report failure independently, so a slow or missing endpoint never disturbs an unrelated call that would otherwise succeed.

Today `ApiRequestImplement` is a singleton, yet `jsObjRequest` and `lastError` are instance fields. Every `JsonRequest` call overwrites `jsObjRequest`, and every failed attempt overwrites `lastError`. A second call that starts while the first is still retrying replaces `jsObjRequest`. When the first call's error listener does `queue.add(jsObjRequest)`, it can re-enqueue the second call's request. Its timeout runnable can cancel the second call's request too, and hand the delegate whatever `lastError` the other call left behind. So overlapping calls retry, cancel and report each other's state. The fix is to make both values local to each call. Because the anonymous listener and the timeout runnable need to read and write them, and the request is created after the runnable that refers to it, I hold each in a one-element final array. I keep the singleton and the shared queue, because only the per-call state is the problem. The rest of the flow, the timer and the delegate callbacks stay as they are.

The test should start two requests on the singleton. One hits a missing path with a short timeout and the other hits a served path with a longer one. Then it waits for the missing one to fail once. It asserts that the served request got exactly one success and no failures, which shows the retries and the timeout stayed with their own call.